The two heart-rate entry points on the home screen, the menu item and the card tap, call helper methods for the first-time guide check and the "already checked" mark that no longer match what the access-checking helper offers. The home screen should use the helper's current methods, so the guide still appears when it is needed and measurement opens directly otherwise.

In HomeFragment, both heart-rate paths do the same thing. They log analytics events, then ask AccessChecker.isGuideNeeded(context). If it returns true, they open HrGuideActivity and return. Otherwise they call AccessChecker.markChecked(context) and launch HeartRateMeasureActivity through StepUtils.startActivitySafely. The problem is the helper's method names. The calls in this fragment probably no longer line up with the methods AccessChecker exposes, which are shouldShow and setFlag. I need to confirm those two in AccessChecker and check that their meaning matches the old ones: shouldShow returns true exactly when the guide must be shown, and setFlag records that the check passed.

I'll point both call sites at the current methods and leave the flow around them as it is. The analytics logging, the pendingHeartRate assignment in the card path, the early return after starting the guide, and the intent extras all stay the same. I won't add a forwarding alias inside AccessChecker, because a second name for the same check would let the two drift out of sync again. I also need to search for other callers of the old names elsewhere. A test should pin down both outcomes: when shouldShow is true, only the guide starts and no flag is set; when it is false, the flag is set and the measure activity starts.